The custom program screen still starts and watches its sync through the old sync manager. Account syncing is now handled by the account manager with its own scope type. The screen should run its full sync, wait for a running sync, and report failures through that same place. That way its loading state and error handling match the sync the rest of the app uses.

Today runFullSync calls syncManager.sync(SyncType.FULL), hides the loading state, and calls onSyncFailed when the result is false. waitForSyncEnd polls syncManager.isSyncing() every 10 ms, then clears the loading state. It checks syncManager.hasSyncError.value before the back action is released. The account manager now offers sync(SyncScope), isSyncing() and a hasSyncError state. Other callers, such as the sign-out actions, already go through accountManager. If this screen keeps asking the old manager, it would likely watch a sync flag that no longer reflects the account sync.

So I point all three calls at accountManager and use SyncScope.FULL. The call shapes stay the same, which keeps the polling loop and the failure path as they are. One edge case: sync returns false without a signed-in user and without setting hasSyncError, so runFullSync would still report a failure then. I should check whether that is intended. A test should confirm that a failed sync calls onSyncFailed, and that waitForSyncEnd only clears loading once isSyncing turns false.